Uploads are meant to be started and cancelled from several threads, but today the upload bookkeeping only holds up when every call to start an upload comes from one thread. Two uploads started at the same moment can get the same id. An upload that finishes just as another begins can drop the new entry from the table of active uploads, so that upload can no longer be cancelled by its id. Starting, cancelling and finishing uploads should work correctly from any thread, with unique ids and an accurate active-upload table.

Today `upload()` builds an `UploadData`, whose constructor copies the static `gUploadId` into `mUploadId` and then increments it. It then creates `gActiveUploadsDict` if that is null and records the uploader in it. `cancel()` looks the id up in the same dictionary. `removeFromActiveUploadsDict()` removes the entry when an upload ends and resets the dictionary to null once `length()` reaches 0. None of this is guarded, and a comment in the constructor simply asks callers to use one thread. Two threads can read the same `gUploadId`. A removal can also set the dictionary to null between `upload()` checking for null and inserting its entry, and the new entry is then lost.

I'll make `upload()` and `cancel()` static synchronized methods, so they lock on `UploadData.class`. The constructor only runs inside `upload()`, so the counter increment falls under that same lock. I still need to check that nothing else calls the constructor directly. `removeFromActiveUploadsDict()` is an instance method, and marking it synchronized would lock the instance, which does not exclude the static methods. So it takes a `synchronized (UploadData.class)` block instead. The constructor comment needs to say the class guards the counter and dictionary.

`upload()` reports progress 0 on the calling thread, so the delegate probably runs while the lock is held. Java monitors are reentrant, so a delegate that calls `cancel()` from that thread is fine. I still want to check that nothing under the lock waits on another thread that needs it. A test should start many uploads from parallel threads and assert that every id is distinct and every id stays cancellable. It should also race a completing upload against a new one and check that the new entry survives.